IntentUtils still depends on helpers that no longer fit the rest of the app. It fetches the current activity through an unclear call, `com.blankj.utilcode.util.a_2.e()`. Its URL-confirmation callbacks use `callback.Callback` and `action.ActionRunnable` types that differ from the Kotlin function types used elsewhere. The YouTube path checks the network through `NetworkUtils` instead of `NetworkUtils2`, which the API and playback code use.

The goal is for IntentUtils to use the standard top-activity lookup, plain function callbacks and the shared network check. Sharing, chat launch, video playback and privacy-gated link opening should behave exactly as before, and callers should get one consistent callback style.

Right now IntentUtils reaches the foreground activity in four places through `com.blankj.utilcode.util.a_2.e()`: `startChatActivity`, `startChooser`, `shareText`, and the privacy dialog inside `openUrlWithConfirm`. The name tells a reader nothing. The library's `ActivityUtils.getTopActivity()` says what it does. Other code already relies on it, such as the permission helper that calls `XXPermissions.with(ActivityUtils.getTopActivity())`. So I'm switching every call site to it and importing `ActivityUtils` directly.

The callback types are also inconsistent. `onConfirmOpenUrl` takes a raw `Callback`, while `openUrlWithConfirm` takes `Callback<ActionRunnable>`. Both exist only to run something after the URL opens. Neighbouring code now passes `Function0<Unit>` for that purpose, for example the granted and denied hooks in the permission helper. I'm using `Function0<Unit>` in both signatures rather than keeping the old interfaces in parallel, so one style runs through the project. The part of `onConfirmOpenUrl` that runs `onPostDone` after `openUrl` probably has to become `invoke()`. I need to check that it still tolerates a null callback.

For the network check, `playYouTubeVideo` calls `NetworkUtils.isNetworkAvailable()`, probably a sibling class in this utils package. `ApiCallback` and the playback controller use `NetworkUtils2.isNetworkAvailable()`, so this path should use the same check. The ordering stays as it is: the network is tested first, and `showToastAsync` handles a null context by itself.

On edge cases, the top activity can be null. `startChooser` and `shareText` already return early in that case, and I'm keeping those guards. `startChatActivity` and the privacy dialog pass the result on unchecked, as they did before, and I'm not changing that here. The consent logic in `openUrlWithConfirm` also stays as is: `setAllowCollectPlatform` is saved before opening, and the dialog appears only for a supported language with the platform not allowed. Because `openUrlWithConfirm` is public and its parameter type changes, every caller has to move to the new type. Kotlin lambdas fit directly, while Java callers must return `Unit.INSTANCE`. I also need to confirm that nothing else still imports the old `callback`/`action` types.

Tests should check the following. `startChooser` and `shareText` do nothing when there is no top activity. With no network, `playYouTubeVideo` shows the unavailable-network toast and returns. Confirming the privacy dialog saves consent for the platform, opens the URL, and then runs the passed function once. A null `onPostDone` must not crash the confirm path.